Kotlin code can't reach the app database the way it reaches other singletons. Calls like `AppDatabase.getInstance()` should work from Kotlin as well as Java. It should still be one lazily built, app-wide instance, so callers across the project stay consistent and compile.

Today the companion exposes `instance` as a public property delegated to a synchronized `lazy`, marked `@JvmStatic`. Java sees a static `getInstance()` getter, but Kotlin callers can only write `AppDatabase.instance`. Other singletons in the project, such as `ActivityTask` and `LogcatHelper`, are reached through `getInstance()`, so Kotlin call sites written that way probably don't compile against the database. I can't simply add a `getInstance()` function beside the existing property, because the property's generated getter already takes that JVM name. A private delegated property named `instance` would probably still produce a clashing accessor. So I keep the `Lazy<AppDatabase>` itself in a private field and add a `@JvmStatic fun getInstance()` that returns its `value`.

The builder stays as it is: destructive migration, main-thread queries allowed, and `LazyThreadSafetyMode.SYNCHRONIZED`. That means only one database is ever built, and `BaseApp.appContext` still has to be set before the first call. Any Kotlin code still reading `AppDatabase.instance` needs a look and a switch to `getInstance()`. A test should pin down that repeated and concurrent `getInstance()` calls return the same object.